The seek bar listener is tied to an activity class and a static time-formatting helper that the rest of the player no longer uses. It should work with the activity the player actually runs, Audio121107, and show the same time labels as the progress updater. That way dragging the bar keeps the current-time text consistent.

Today SeekBarListener10 takes an Audio121108 in its constructor and stores it in its activity field. When the user changes progress and a playlist is playing, it calls audioService.seekTo. In either case it formats the label with Audio121108.timeString. But Audio121107 is the activity that installs this listener on its seekBar, and its neighbours, ProgressRunnable2 and PlayTrackRunnable4, take Audio121107, with PlayTrackRunnable4 switching over from Audio121108. ProgressRunnable2 is also switching to TimeFormatter.format for its label. So the listener is the odd one out, and it would not compile against the caller.

I am retyping the constructor parameter and the field to Audio121107 rather than adding a cast or an adapter. I am also using TimeFormatter.format so that both the drag path and the ticking path share one formatter. isPlayingPlaylist, audioService and setCurrentTimeText probably need to stay reachable from the package, and that still needs a look. A test should check that dragging updates the label exactly as ProgressRunnable2 does for the same position.